A delayed channel join can still fire after leave() has been called. This puts the user back into a channel they just left. After leave, no pending delayed join should run. This applies to both the live channel module and the live info module.

Right now leave() calls mHandler.removeCallbacks(mDelayJoinChannelRunnable) right away. It captures presentUid, isLiving, sid and subSid before resetData replaces the ticket. Then it posts a runnable that calls doLeave. The cancel happens only once, before the post. If mDelayJoinChannelRunnable is scheduled again between leave() returning and the posted runnable running, that join survives. It then races with or follows doLeave. Probably this happens because another join path reschedules it on the same handler. The existing comment claims the early cancel is enough, but that only covers what was queued at that moment.

The smallest fix is to cancel again inside the posted runnable, immediately before doLeave. That way, anything queued up to the actual leave is dropped. I keep the early cancel too. Without it, a join due before the posted runnable gets its turn could still run. I'll update the comment to say both cancels are intended. LiveInfoModule has the same leave pattern, so it needs the matching cancel in its posted runnable.

A test should schedule the delayed join, call leave, reschedule the join before the handler drains, and then check that only doLeave runs.